The level-complete celebration is out of step with the rest of the level screen. Its follow-up observers now work as Material snackbar callbacks, and the rest of the screen reads the current level from the view model's level flow. The celebration listener still uses the older helper types for confetti, snackbars, random picks, null checks and binding access. It should work with the same snackbar, confetti, binding and view-model types as its neighbours. The behaviour must stay the same: confetti burst, a random congratulations message, then the score snack, then the hint, with every stale-level guard kept.

Today the listener's end-of-animation handler runs in three stages, each behind a guard. It first checks that the fragment is added. It then compares the captured `levelId` with the level held by the view model. If the activity is a `MainActivity`, it starts confetti from a `ConfettiSystem` built from a `ConfettiConfig` and an `Area`. It then picks a random message from one of two string arrays, depending on whether `scoreData.score` equals `maxScore`, and builds two snacks through `AppUtils.showMessageSnack`. It chains them by setting `shownCallback` and appending to a lazily created `callbacks` list. Finally it re-checks the level before showing the first snack and plays a sound.

The problem is that its neighbours now use other types. `LevelScoreAnimationObserver` and `LevelResultObserver` now extend `BaseTransientBottomBar.BaseCallback<SnackBar>` with `widgets.SnackBar`. The collector reads `gameViewModel.level` rather than `currentLevel`. This listener still talks to `app.messages.SnackBar`, `LevelBinding`, `levelState.stateFlow`, `Checks` and `RandomSource`, so it can no longer hand its observers to the snack it creates. I'll move it to the same vocabulary. That means `getGameViewModel().getLevel().getValue()` in both level checks, `getBinding()` returning `FragmentLevelBinding`, and `getAnimators()`. Snacks will come from `SnackBars.make` and the animator from `SnackBar.animator`. `Intrinsics.checkNotNull` replaces `Checks`, and random picks go through `ArraysKt.random` with `Random.Default`.

For the confetti, I'll build a konfetti `Party` directly rather than keep a local wrapper. An `EmitterConfig` wraps an `Emitter` of 2 seconds, with the emitting time set to the same 2000 ms and an amount per ms of 1/25. The position is `Position.Relative(0,0).between(Position.Relative(1,0))`, which keeps the top-edge strip. The 90° angle, 0–15 speed range and four colours carry over. `Party` has no short form that keeps these while defaulting the rest, so I'll pass konfetti's default values explicitly for spread, damping, sizes, shapes, time-to-live, fade-out, delay and rotation. I'll leave a comment saying those are defaults, so nobody reads them as tuning. The view is reached through the activity binding's `konfettiView` field, which still needs a look to confirm the name.

The callback chaining gets simpler. Instead of null-checking and creating the list myself, I'll set `callback` and call `addCallback` on the snack. This only type-checks because the observers are now typed on `SnackBar`, so those two files must land together with this one. The sound reference changes from `confettiSound` to `correctSound`, matching the observer's switch from `counterSound` to `scoreSound`. The sounds holder probably exposes the fields under those names, and that needs confirming.

The edge cases stay the same. If the fragment is detached or the level moved on, nothing runs. If the activity is not a `MainActivity`, confetti is skipped but the snacks still go ahead. If the level changes between building the snacks and the second check, neither snack shows. The sound still plays whenever the first level check passed, even if the snack was suppressed. The later observers re-check visibility and level themselves, so a stale chain stops early.

A test should pin down the following. With a matching level id and a `MainActivity`, konfetti starts with exactly one party. The congratulations message comes from the full-score array only when the score equals `maxScore`. Showing the first snack triggers the score snack, which in turn triggers the hint. A changed level id at the second check suppresses both snacks but still plays `correctSound` once at volume 0.01. A detached fragment does nothing at all.